In the add/update screen business classes for files, memos and person addresses, the data-access helper is held in variables with cryptic names like "ole" and "nle". These names say nothing about what they hold and make the code harder to read. Rename them to descriptive names, with no change in behavior.

In BLAddOrUpdateFileScreenOperations, the insert path creates a DLFileDBOperations in a local called "ole" and calls InsertFileToDB. The update path creates another in a local called "nle" and calls UpdateFileInDB. What these short names stand for is unclear. The memo and person address classes use "nle" the same way, including for lookups such as getMemoIdForMemoslno and getidForSLNO before the update. I want one readable convention across all three: obj plus the class name, for example objDLFileDBOperations.

This is a rename only. Each variable is local to its own block, so reusing the same name in the insert and update paths of one class causes no clash. I keep each block's order of calls as it is: case ID assignment, employee ID stamping, the DB call, then the broadcast intent. I am not pulling a shared field or a factory method out of this, because that would change object lifetimes and go beyond the readability goal. I need to catch every later use of each old name within its block. For the memo and address update paths that includes the lookup call and the final update call. No new test is needed beyond confirming the classes compile and the existing insert and update flows behave the same.